A few spots in the daily task activity carry needless clutter. updateStartEndDate declares its Retrofit call on one line and assigns it later. The failure callback builds an empty string variable only to pass it to showSnackbar. The behaviour should stay exactly the same, with code that reads more directly.

In updateStartEndDate I declare Call<Value> call, leave a blank line, and only then assign it from dailyTaskService.updateStartEndDate(key, activityProcessId). Nothing happens between the declaration and the assignment, so I can merge them into one initialised declaration. In onFailure, a local message is set to "" and then handed to showSnackbar. The variable adds nothing, so I pass the empty string straight in. I am leaving the empty message itself alone. This is a cleanup and not a change to what the user sees, even though an empty snackbar probably deserves a look later.

Nothing else in this class has to change. The enqueue callback, onResponse and the Log.d call in onFailure stay as they are. The same kind of tidying fits a few sibling screens, for example returning a DatePickerDialog directly and dropping an unused getDepartments() call. Since behaviour is untouched, existing checks should still pass. A test would only need to confirm that a failed request still calls showSnackbar with an empty string and still logs the failure message.